When the share screen is recreated, for example after a rotation or after the process is restored, it handles the incoming share intent a second time and can repeat the share. Also, a static reference keeps a destroyed activity alive. A share should be processed only once, and destroyed screens should not linger.

Right now onCreate always calls handleShareIntent(intent), whether or not the activity is being recreated. On a recreate the same launching intent is delivered again, so the share runs twice. Checking savedInstanceState == null limits handling to a real first launch. New intents still arrive through onNewIntent, which I am not changing. I prefer this over marking the intent with a consumed extra because it is the usual Android pattern and needs no intent mutation. One thing I still need to check is whether any state that handleShareIntent sets up is lost on recreate and has to be restored some other way.

The companion shareMethodActivity is assigned in every onCreate but never cleared, so it holds a destroyed instance. In onDestroy I clear it only if it still points to this instance (identity check). That way an old instance being destroyed after a newer one was created does not wipe the newer reference. Tests should check that a recreate does not call the handler again and that the reference is null after the current instance is destroyed.